Showing the soft keyboard for the new-album name field in the privacy-album move screen goes through InputUtil, while other screens use differently named helpers for the same thing. The app should have one consistent keyboard helper so every name-entry dialog behaves alike and stays easy to maintain.

In MoveToPrivacyAlbumActivity, the new-folder dialog pre-fills the edit text with ImageListUtil.newFolderName, selects it all on focus, sets the highlight color, and then calls InputUtil.showSoftInput to raise the keyboard. MoveToAlbumActivity does the same through InputUtil, and PhotoPreviewActivity's rename dialog uses InputMethodUtil. These are scattered names for one action. I am consolidating them into a single KeyboardUtil in com.lb.library. Its showSoftInput requests focus and posts the IME show call. That keeps the call sites unchanged apart from the class name, and I don't need to rename methods everywhere.

Here the change is only the import and the one call. The surrounding select-all and highlight setup stays as it is. Other callers of InputUtil or InputMethodUtil elsewhere still need a look, because removing those classes would break them. For testing, opening the new-album dialog should focus the field, show the keyboard, and keep the default name selected.